In the warehouse picker, the 加载更多 ("load more") button still shows after the last page of warehouses has loaded. When all of a store's warehouses fit on one page, it should be hidden. Otherwise users tap a button that fetches nothing new.

The fragment's initMoreViewData compares mViewModel.mRequestPage against ceil(totalSize / 20) with <=. That check runs on the refresh event, before the view model advances mRequestPage, so mRequestPage is the page just loaded. On the last page the two are equal and the button stays visible. With 45 items there are 3 pages, and the button should show after pages 1 and 2 but not after page 3, so the comparison needs to be strict <. The view model's isShowMoreButton also has to drive more_data's visibility through the layout binding. The generated binding code suggests this, with the ObservableField feeding View.VISIBLE or View.GONE and setViewModel triggering a rebind.

The test should sign in, wait for the store id, and open the warehouse list. Once 旗舰店整车仓 appears, it should check that more_data still reads 加载更多 and that its visibility is GONE, since a single page of data is the last page.